The preference-handling code in MainActivity uses misleading local names. In updatePrefSettings, the default SharedPreferences object that holds every app setting is called nightPreferences, as though it only covered night mode. In compareCurrentWithStoredVersionCode the same parameter is called nightMode, which is also the name of an unrelated boolean in the caller. In setAssitsLevel the assist-level preferences are held in a variable with a garbled name. These names make the code hard to follow and easy to misread. They should describe what the objects actually are. Behaviour must not change.

updatePrefSettings calls PreferenceManager.getDefaultSharedPreferences(this) once and stores the result in a local named nightPreferences. It then reads every setting through that variable: the keep-screen-on and night-mode switches, circumference, altimeter, the seek bars for tire circumference, cadence, reference altitude and sensor sensitivity, the beta and acceleration check boxes, the threshold, minmax, sensitivity and abstand scalings, the four Bluetooth address strings, and the orientation switch. After a version change it also writes those values back through an editor taken from the same object. Night mode is just one boolean among many, so the name misleads anyone reading the method.

The worse case is compareCurrentWithStoredVersionCode. Its SharedPreferences parameter is named nightMode, and the caller has a local boolean called nightMode that is put under "switch_preference_2". Someone reading the static helper could easily assume it deals with the night-mode flag, when it only reads and writes "storedVersionCode". setAssitsLevel has a smaller version of the problem: the SharedPreferences for the "ASSISTLEVEL" file sits in a variable named assisetLevel1, which looks like a typo plus a stray number.

My plan is a pure rename. The local in updatePrefSettings and the helper's parameter both become preferences, because they are the same kind of object and a shared name shows that. The assist-level variable becomes assistLevelPreferences, so it is clearly the preferences object and not the level string. I am leaving the method name setAssitsLevel and its assitsLevel parameter alone. Renaming a method affects its callers, so that belongs in a separate step after checking every call site, and this change should stay inside method bodies. The same goes for the key names like "switch_preference_1" and "seek_bar_5". They are opaque, but they are persisted keys and most likely referenced from the preference definitions. Changing them would orphan stored user values, so they stay as they are.

Within updatePrefSettings, every reference to the old name has to be updated. That covers the reads, the four address comparisons and assignments, the orientation read, the call to compareCurrentWithStoredVersionCode, the edit() call, and the inline getBoolean for "switch_preference_6" inside the editor block. If one is missed, the code will not compile, so the compiler catches any gap. The new name preferences must not shadow a field of the same name. I should check that MainActivity has no member called preferences, because that would make later edits confusing even if the code still compiles. The helper is static and private, so renaming its parameter has no effect outside it.

There are no edge cases in behaviour. Every key, default value, scaling factor, branch condition and apply() call stays exactly the same, and the same SharedPreferences instances are used. The version-code logic still treats a missing stored value as -1, still writes the current code when the two differ, and still returns false in that case. The assist-level write still stores the string under "ASSISTLEVEL" in the "ASSISTLEVEL" file and then calls AssitLevelUI.

For tests, the useful thing to pin down is that behaviour has not moved. One test runs updatePrefSettings with a pre-populated default preferences file and asserts the resulting fields, such as threshold being 2.0 for a stored value of 20 and minmax being 1.75 for 175. Another checks that a stale storedVersionCode causes the defaults to be written back and the version code to be updated. A third checks that setAssitsLevel persists the string under "ASSISTLEVEL".